When the Innate vow is granted or revoked through the commands, extra "bindingvows_innate_cat" and "bindingvows_innate_wolf" flags are written to or removed from the player's persistent data. Those flags duplicate state already kept in the vow tag. The commands should stop touching them, so the vow's cat/dog state has a single source of truth.

Right now the grant path sets NBT_VOW_INNATE_CAT or NBT_VOW_INNATE_DOG on the vow tag. Then, depending on isCat, it also puts "bindingvows_innate_cat" or "bindingvows_innate_wolf" into player.getPersistentData() before calling VowManager.grant with VowType.INNATE. The revoke path clears the tag key and also removes the matching persistent-data entry. Those persistent flags are a second copy of the variant state. They can drift from the tag, for example when revocation strips both variants and one is given back, which would leave the two out of step. I'll drop those writes and removals entirely and rely on the tag keys. I won't try to keep the copies in sync, because that only keeps the duplication alive.

Before doing this I need to search the project for any reader of "bindingvows_innate_cat" or "bindingvows_innate_wolf". Anything that still depends on them should read the tag keys instead. Players who already have these keys stored will keep them, probably harmlessly, unless something still reads them. A test should grant and revoke each variant and check that the tag and the VowManager state are correct, and that no persistent-data keys are set.